The reactive code in the smart notebook settings screen and its smart tag cache is hard to read and maintain. Types, factory methods, callback interfaces and schedulers appear under short names such as si.m_2, si.a0_2, wi.j_2, dj.a_2 and ej.a_2.b(), whose meaning is unclear. A reader cannot tell which stream type, operator or thread is involved. I want this code to use the standard RxJava names for those types, factories, interfaces and schedulers, consistently with the other sharing and notebook code, while loading, caching and refreshing behave exactly as they do now.

Today the activity builds a combined tag count in onCreate. It zips the two countTags calls (false and true) with NoteListFragmentInjector, handles errors through TagsCountErrorConsumer, falls back to 0 and stores the result in loadDisposable. The nested cache class keeps a SparseArray of cached Maybe values keyed by the account user id. loadTags merges a legacy source built from SmartTagSubscriber with a current source queried from smartTagsUri, maps the result into a SmartTagCache, wraps it in a caching operator and stores it. refresh clears the whole cache and subscribes again. The logic reads clearly enough. The types, static factories, functional interfaces and schedulers are not readable, because they appear as si.m_2, si.a0_2, wi.c, wi.j_2, wi.f_2, dj.a_2.j/k and ej.a_2.a()/b().

The problem is one of naming, not behaviour. I want each of these to be its standard RxJava identity: Single, Maybe, Function, BiFunction, Consumer and Disposable, with zip, RxJavaPlugins.onAssembly, ObservableCreate and MaybeCache, and the io and computation schedulers. The sibling files are moving the same way. NotebookUtil's signatures become Single, Maybe, Observable and Completable. NoteSharePresenter and NotebookSharingPresenter use Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I should keep the mapping identical everywhere, so that ej.a_2.b() always means io and ej.a_2.a() always means computation.

I keep the scope narrow on purpose. I could also rename every remaining short operator call, such as h, v, e, w, z0, S, j, f, E and p. But only the calls whose meaning is pinned down, the scheduler hops, get readable names. Calls with B or u plus a scheduler become subscribeOn, and m with a scheduler becomes observeOn. The rest stay as they are so that I don't guess at a meaning and quietly change behaviour. For the same reason I construct ObservableCreate and MaybeCache explicitly through RxJavaPlugins.onAssembly, matching the current shape, rather than switching to higher-level factory calls. Those might route differently.

Some edge cases need care. The merged Maybe in loadTags uses subscribeOn(computation), while the legacy and current sources each use subscribeOn(io). refresh uses observeOn(computation). Mixing those two up would move work between threads. The zip combiner keeps its method named a, and the key extractor is a raw Function whose apply takes and returns Object. I need a compile check that these still line up with the interfaces they now name. loadDisposable becomes a Single<Integer> even though the field is called a disposable. I leave its name and comment alone. Caching stays keyed by getUserId(), and refresh still clears every account's entry before reloading one.

Other code has to agree with these new declared types. That includes the return type of loadTags, the Disposable from refresh, and the SparseArray's element type. Callers of loadTags and refresh, and whatever declares countTags, queryUri(...).observe and the tag resolver classes, probably need the same renames. I still need to check those across the project, along with the other files not in this set.

A test should show that behaviour is unchanged. When either count fails, the combined count still yields 0. Two loadTags calls for the same user id reuse the cached Maybe, and each call still starts its own subscription. refresh drops entries for all accounts and produces a new cached instance. Stickers present in the current source still win over legacy entries with the same id. With trampoline or test schedulers installed through RxJavaPlugins, it should also confirm that the io and computation hops sit where they sat before.